When one HLS segment fails while the downloader is waiting on it, the job does not end with that segment's own error message, such as "Segment HTTP 503". The failure should surface unwrapped as the job status and the closing notice, the same as a playlist failure does, so users see why the download stopped.

Today the wait over the segment futures polls each one with `part.get(200, TimeUnit.MILLISECONDS)` inside a `while (!part.isDone())` loop, so a cancel can return early. Only `TimeoutException` is caught there. If a segment fails while that poll is blocked, `get` throws `ExecutionException` straight out of the method, still wrapped. The cause is unwrapped only in the later plain `part.get()`, which is reached only when the future is already done at the loop check. So whether the job reports the real message or a wrapper depends on timing.

I'll fold the two steps into one `while (true)` poll. It breaks out after a successful `get`, ignores timeouts, and unwraps `ExecutionException` right where it is thrown. That gives one path for every outcome and keeps the check for a cancel at least every 200 ms. Keeping the second `get` and catching more in the loop would work, but it repeats the unwrap logic. The cancel check still runs before each poll. The test should fail just one segment (seg-2) instead of the whole host, and check that status and notice both read "Segment HTTP 503" and that no files remain.